The Cast options provider test is still skipped. It was held back until MainSideMenuActivity, the provider's notification target, was ready. That activity now exists, so the test should run again. That way the receiver id, expanded controller and image picker the provider gives are checked once more.

Right now CastOptionsProviderTest's only test, manifestProviderGivesReceiverIdExpandedControllerAndImagePicker, has an @Ignore on it. A comment says it waits for MainSideMenuActivity and should be dropped along with the CastOptionsProvider hold-out line in pom.xml. MainSideMenuActivity is now in the project. The new MainNavigation object points to it for the side-menu layout, and LaunchTest expects the splash screen to open it. So the reason for the hold-out is gone.

I'll remove the @Ignore annotation, its comment and the unused org.junit.Ignore import, and leave the test body alone. The comment pairs this with pom.xml, so the CastOptionsProvider hold-out line there probably has to go too, or the provider may still be left out of the build. That needs a look. The test should pin down that the provider, built in a Robolectric Application context, gives the receiver id, the expanded controller and the image picker.